The coroutine context code in this package refers to elements, keys and the interceptor key through misleading names such as ActivityResultCallback2, NoOpCallback, ErrorCallback and ClickListener. These read like UI callbacks, so the code is hard to follow and does not plainly line up with Kotlin's own coroutine types. Elements, keys and the interceptor should be expressed in terms of the standard kotlin.coroutines types, so the context machinery reads as what it is.

ContextFolder has two kinds. Kind 0 joins element descriptions for toString(). The other kind adds an element to an accumulated Scope and keeps the interceptor outermost. Both cast the item to ActivityResultCallback2. The plus path looks up the interceptor with a key named ErrorCallback and types it as ClickListener. None of these names says what the thing is. I am retyping them to CoroutineContext.Element, ContinuationInterceptor.Key and ContinuationInterceptor. I am keeping the logic as it is: the EmptyContext check, the minusKey step and putting the interceptor in the outer slot that get() checks first. I am not rewriting the folder as lambdas, because only the types are misleading.

This has to be done together across EmptyContext, CombinedContext, AbstractContextElement and the KotlinSupport helpers. In all of them, fold, get and minusKey must take CoroutineContext.Element and CoroutineContext.Key. If they do not, the casts in the folder will not match the signatures. Other places that still use the old names probably need a look too. A test should check that plus keeps the interceptor reachable through get(ContinuationInterceptor.Key). It should also check that toString still lists elements separated by ", ".